Several list view models expose their data through oddly suffixed names like goodsList_2 and bookList_2, while the plain names belong to the private mutable holders. Observers have to use the awkward suffixed name to reach the read-only list. I want the public read-only LiveData to carry the natural name so the UI code reads cleanly, and the mutable one to stay private.

Right now GoodsElectronicClassifyViewModel holds a private lazy MutableLiveData called goodsList and exposes it as goodsList_2, a LiveData getter. Refresh assigns resp.data to it, and load-more merges new pages in with ListUtil.merge. Nothing about the behaviour is wrong. The problem is the naming: the public view carries a meaningless suffix, and the clean name is spent on the private field. I'll follow the usual backing-property convention. The private MutableLiveData becomes _goodsList, and the public LiveData getter takes the name goodsList. Every internal write, meaning the refresh assignment and both sides of the merge, has to move to _goodsList. I'm not considering making the mutable field public or dropping the getter, because that would let observers change the list.

The same pattern exists in DemandListViewModel, AuthorClassifyViewModel, DepositListViewModel and BookHoldViewModel, so I'll rename them all the same way to keep things consistent. Fragments or activities that observe the old suffixed names probably have to switch to the new ones, and I still need to check every call site for that. A test should confirm that refresh and load-more still publish through the public name, with load-more appending after the current items.